View holders across the feature modules still call the older `ViewTracker` API for exposure tracking. They tag holders, attach label providers and check whether a view is the holder's root through it. Label providers are attached under two different names, `setLabelProvider` and `setViewLabelProvider`. We want every caller, including the top-brands card delegate, to use the analytics entry point `TrackingHelper` and its `registerObjectHandler` for label providers. That gives one consistent way to wire tracking. Display-location labels and click tracking must not change.

In this delegate, `EmptyCardViewHolder` and the pager holder that owns the `PagerSnapHelper` only tag their item view with `ViewTracker.tagViewHolder`. The two nested holders, built on `DraweeNameBinding` and `BrandItemBinding`, do more in `init`. Each attaches an inner `ViewLabelProvider` (`ProductLocationProvider` and `BrandLocationProvider`) through `ViewTracker.setLabelProvider`, then tags the holder. Each provider returns `DisplayLocation.DL_NMDPHTBC.name` when `ViewTracker.isViewHolderRoot(view)` is true and an empty string otherwise.

The need is consistency. Callers reach the same tracking utility under an older facade name, and the provider attachment is spelled differently from place to place. `ChannelSeriesAdapter` uses `setViewLabelProvider` while the others use `setLabelProvider`. I want every holder to go through `TrackingHelper`, registering its provider with `registerObjectHandler` and using the helper's `tagViewHolder` and `isViewHolderRoot`.

I could keep `ViewTracker` as a thin alias that forwards to `TrackingHelper` and leave call sites alone. But that keeps two names for one concept, and the two provider-setter spellings stay forever. Renaming at the call sites is mechanical and leaves no ambiguity. Whether `ViewTracker` can then be deleted depends on the files I am not editing here. That still needs a look with a project-wide search.

Behaviour must stay identical. In each `init` I keep registering the provider before tagging the view, as the code does today. That way a label lookup made during tagging probably already finds the provider. Registration stays in `init`, so it still runs once per holder rather than on every bind. The root check must keep the same meaning, or child views would start carrying the display-location label. The other adapters move the same way: `MerchantAdapter`, `LowPriceHistoryAdapter`, the waterfall holders, and `RankProductViewHolder`, which also switches `trackClick`.

A test should pin down three things. For both nested holders, the registered provider returns the `DL_NMDPHTBC` name for the holder's root view and an empty string for a child view. The item views of all four holder types in this delegate end up tagged. A search should find no remaining references to `ViewTracker`.